When a user starts the add-food flow, the encoded food selection is saved to the wrong back-stack entry. It goes to the screen that launched the flow, so the add screen opens without the selection it needs. The add screen should receive the chosen food.

In ActionLambda, this opcode builds NavOptionsLambda(4) and calls navigate on the NavigationController. After that it takes previousBackStackEntry, and if that entry has a saved state, it writes the JSON-encoded FoodSelection under "food_log_selection". Once navigate has run, the previous entry is the screen that started the flow. So the value goes to the caller, not to the add screen that needs it. That looks like a result-passing pattern used in the wrong direction.

The fix is to read currentBackStackEntry after navigate, because that is the add screen. I keep the two null guards, for a missing entry and a missing saved state, and I keep the key and the serializer unchanged. The comment also needs to describe the new target. I still need to check that the add screen really reads "food_log_selection" from its own saved state. A test should navigate and then confirm that the current entry, not the previous one, holds the encoded selection.